Tapping edit on a scrapbook item in the collection page can open the hand-template editor with a wrong or truncated industry or formwork name. This happens when a name contains spaces, ampersands or non-ASCII text. The editor should receive both names exactly as stored.

Right now onEditClick builds the ciw://handtemplate/edit deep link by dropping vo.industryName and vo.formworkName straight into the query string. CiwHelper.startActivity then probably parses it as a URI. A name with "&" splits into a bogus extra parameter. "=" or "#" corrupts the parse. Spaces and Chinese characters depend on however the parser copes with unescaped input. The IDs are probably numeric, so only the two free-text names are at risk.

I'll wrap those two values in Uri.encode, which percent-encodes everything outside its unreserved set and leaves names made only of letters and digits unchanged. Building the link with Uri.Builder would be tidier, but it would reshape the whole string for no gain. I still need to check that the receiving side decodes the query values, as getQueryParameter does, and doesn't read the raw query. I also need to check what a null name turns into. A test should round-trip a name like "A&B 婚礼" through the link and get the original back.